The music feature's view model cannot be obtained through Hilt today. The view-model component knows about exactly one view model, the legal screen's, so asking the Hilt factory for the music screen's view model fails at runtime. The music view model needs its use case, which depends on the app's BaseApplication, and a repository that reads from both the remote service and local data built from the application context and its Resources. The music screen should get a fully wired view model the same way the legal screen does, so that the feature actually works.

Right now `ViewModelComponentImpl` holds a single `legalViewModelProvider`. `getHiltViewModelMap` returns a `Collections.singletonMap` keyed by the legal view model's key string. The nested `SwitchingProvider` handles only id 0. For that id it builds `LegalViewModel` from `LegalUseCase` and `LegalRepository`, with the singleton's `serviceProvider` underneath. Any other id throws `AssertionError`. A request for `YLMusicViewModel` therefore has nothing to match. The activity component also builds its key set with only the legal key. The music view model is probably filtered out there before the map is ever consulted.

What the music view model needs is wider than what the legal one needs. `YLMusicUseCase_Factory.newInstance` takes a `BaseApplication` and a `YLMusicRepository`. The repository takes a `YLMusicRemoteDataSource`, built from the same `serviceProvider`, and a `YLMusicLocalDataSource`. The local data source takes a `Context` and a `Resources`. `ApplicationModule` has no bindings for `BaseApplication` or `Resources` yet. I'm adding `customApplication`, which casts the injected `Application` to `BaseApplication`, and `provideResources`, which returns the `@ApplicationContext` context's resources. I'm also moving their generated factories onto `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, and `YLMusicLocalDataSource_Factory` onto `javax.inject.Provider`. The local data source factory currently speaks in terms of a `RandomAccessValueCollection`, which is unclear; the real second dependency is `Resources`.

In this component I'll follow the pattern the legal view model already uses: a `yLMusicViewModelProvider` field backed by `SwitchingProvider` id 1, and a new case that builds the whole graph inline. It calls static factory methods and does not hold separate provider fields for each intermediate. Everything below the view model is unscoped, so a fresh graph per `get()` is what the bindings ask for. The case takes the context once from `ApplicationContextModule_ProvideContextFactory.provideContext`. It reuses that context for both the local data source and `provideResources`, so both get the same application context. The `BaseApplication` comes from `ApplicationModule_CustomApplicationFactory.customApplication` applied to `ApplicationContextModule_ProvideApplicationFactory.provideApplication`.

The map can no longer be a singleton map. I'll switch to Guava's `ImmutableMap.of` with two key/provider pairs. That keeps the map immutable, as it is today, and it's compact for a fixed set of entries. A plain `HashMap` would work but would be mutable. `ImmutableMap.of` rejects duplicate keys, and that's fine because the two key strings differ. The `Collections` import goes away. The raw `(Provider)` casts stay, as with the legal entry. I'll also update the comment on `SwitchingProvider` to list id 1.

A few things can go wrong outside this file. The cast in `customApplication` throws if the running `Application` is not a `BaseApplication`, so the app must keep using that class. The activity component's key set must also list the music key, or Hilt will likely never route the request here. I'm adding that alongside. The new key factory returns the fully qualified class name, matching how the legal key is presumably formed. I should still check that `singletonComponent` exposes `applicationContextModule` and `applicationModule` as fields, since this case reads both directly.

A test should ask the Hilt view-model map for the music key and check that calling `get()` yields a `YLMusicViewModel` without throwing. It should confirm the legal entry still resolves. It should also check that a second `get()` returns a distinct instance, since nothing here is scoped. A lighter check would assert that the map holds exactly the two keys and that they match the activity component's key set.